The end-to-end job tests open detail screens by calling performClick directly on row views. That skips the path a real user's touch takes, so a click handler that is wired up but not reachable through a touch could still pass. Taps in these tests should act like a real user tap on the view, in both the resort tests and the track tests.

Right now the resort job test calls performClick on first.findViewById(R.id.all_info_layout) and on the all_layout found through inItemOf for a review. It then expects SnowResortDetailActivity and SnowCommentDetailActivity to follow. The track job test does the same on detail_button and trail_item, and it asserts on the boolean performClick returns. performClick only runs the listener. It does not go through touch dispatch, so a parent that intercepts touches, a view that is not clickable, or a view that is covered would not be caught. I want one tap helper, probably in the shared test base, that sends a real touch at the view's location, so every job test taps the same way.

Each call site then becomes tap(view). The track test loses its assertTrue wrapper, because a touch gives back no listener boolean. The assertions that follow, on the next or followed activity, the "详情" button text and the is_sent_to_activity flag, become the real evidence that the tap did its job. I still need to check that the tap helper can reach these row views, such as all_info_layout, where they sit on screen in the RecyclerView.